The dependency-injection component does not compile. Each repository, interactor and manager (melody, preferences, auth, resource manager, genre, home, player, symphony, profile, purchase, my melodies, search, paging, favourites) is bound once as an interface, but the single-instance provider built from its implementation's provider has the wrong generic type for the interface-typed field it is stored in. The component needs to build again without changing the object graph. Shared objects must stay single instances, presenters must still be created fresh each time, and the graph must keep its current wiring and order.

In the component's initialize block, every bound implementation follows the same two steps. A factory such as MelodyRepositoryImpl_Factory.create(...) produces an xImplProvider, and that provider is passed straight to DoubleCheck.provider to fill the matching bind*Provider field. The bind* fields are what consumers receive: interactors, presenters and other repositories. They are probably declared as Provider of the interface type (MelodyRepository, PlayerManager and so on), because the factories downstream take them as interface providers.

The compile failure comes from generic inference on DoubleCheck.provider. As I recall, its signature ties the delegate type P to Provider<T> and returns Provider<T>. Given a Provider of the implementation, T is inferred as the implementation class, so the result is Provider<MelodyRepositoryImpl>. Java generics are invariant, so that cannot be assigned to a Provider<MelodyRepository> field, even though every value it yields is a MelodyRepository. The same mismatch repeats for every bind* line in this block.

There are a few ways to fix it. I could change the field types to Provider of the implementation, but that would spread implementation types into every consumer factory and undo the point of binding to interfaces. An explicit type witness on DoubleCheck.provider does not help, because the implementation provider still is not a Provider of the interface under invariance. Wrapping each implementation provider in a small adapter would compile, but it adds an object and an extra call per binding for no gain. Casting the implementation provider to the raw Provider type at each DoubleCheck.provider call keeps the fields as they are and keeps one delegate per binding. It is also the form this kind of component normally uses, so that is what I will do on every bind* line. The module-provided services (provideAuthServiceProvider and the others) already return the right type and stay as they are.

The raw cast produces unchecked warnings, but erasure means runtime behaviour does not change. DoubleCheck still caches the first instance, so each binding remains a single shared object. That matters most for PlayerManager, which every audio presenter must share, and for preferences and auth, which the auth repository and several interactors and presenters depend on. The ordering constraints the comments describe do not change. The odd naming of bindChannelRepositoryProvider, which holds the symphony repository, stays as it is, and it must still be assigned before SymphonyInteractorImpl_Factory reads it. Consumers keep receiving the bind* providers rather than the Impl ones, so nobody gets a private copy. Presenter providers such as mainPresenterProvider and homePresenterProvider stay unwrapped and keep building a new presenter on each get().

Alongside this, the screens (AuthFragment, HomeFragment, MainActivity, MelodyMenu, SearchFragment, ProfileFragment, SymphoniaFragment, MyMelodiesFragment) each get a members injector that assigns a Provider of their presenter to the presenterProvider field. The component's inject methods probably need to route through these, and that still needs a look. The screens' fields also need to be reachable from those injectors.

For verification, the first check is simply that the component compiles. Beyond that, a test should pin down scoping: two get() calls on a bind* provider, for example the player manager or auth repository, should return the same instance. Two get() calls on a presenter provider should return distinct presenters that share that same player manager. An injected screen should end up with a non-null presenterProvider.